The wizard and settings pages are built on several different BaseFragment classes, each in its own package and each with its own names for the same hooks. One page's layout hook is getLayoutResId, another's is getLayout or getLayoutId; the save hook is saveSettings, save or onSave; view setup is onViewCreated or onInitView. The wizard host is inconsistent in the same way. Every page should extend one shared base with a single set of hook names, so the wizard can treat its pages alike and new pages are written one way. Page behaviour, including the FTP page's, must not change.

The FTP settings page extends fragments.BaseFragment. It overrides getLayoutResId to return wizard_fragment4_material and onViewCreated to store the view in the static rootView and register with AppHelper. It overrides saveSettings to read the host, port, user, password and enable checkbox. Every path in saveSettings returns false. In settings mode with FTP unchecked, it stores ftp_disabled as true and calls nextStep itself. Otherwise it either starts a connection test on the AppHelper thread pool or stores the flag and calls nextStep. The caption choice also calls isSettingsMode on the wizard activity. The other pages do the same jobs under different names and bases: base.BaseFragment with getLayout, save, cancel and onViewCreated, or app.slides.BaseFragment with getLayout, save and onViewCreated. A page's hooks therefore depend on which base it happens to import.

I am moving every page onto app.base.BaseFragment and using one vocabulary. The layout hook becomes getLayoutRes, view binding becomes bindView, the forward hook becomes onNext, and the backward hook becomes onBack. On the wizard host, nextStep becomes nextSlide and isSettingsMode becomes isProfileMode, which matches what StreamSettingsFragment already calls. I could keep the old names as forwarding methods on the shared base, but the overrides here are final and marked @Override. If I rename outright, the compiler flags any page I miss, whereas aliases would let mismatched pages build without errors.

For this page the work is purely a rename. It keeps the same layout, the same flag key, the same thread pool, the same always-false return, and the same split between advancing directly and waiting on the connection test. The comments need the same rename: the javadoc on rootView and on the save method mentions saveSettings, onViewCreated and nextStep, and they should say onNext, bindView and nextSlide. The note that the AppHelper registration is undone in onDestroyView still holds, because registration stays in the binding hook. The ordering rule stays as it is. rootView is static and is only set in bindView, so onNext must not run before the view has been bound.

Outside this file, the shared base and the wizard host need the new hook names, and every other page needs the same treatment: DataUpdateFragment, DataUpdateFragment2, StreamSettingsFragment, DataPolicyPage and any others. Their comments that mention setupViews or onInitView need updating as well. DataUpdateFragment2 also probably stops going through the old controller to schedule alarms. The old base classes in fragments, base and app.slides probably become unused and should be removed once nothing imports them. I still need to check that nothing reflective or XML-driven refers to them.

A test should confirm that this page's onNext still returns false on every path. With profile mode on and the box unchecked, it should store ftp_disabled as true and advance exactly once. With the box checked, it should not advance until the connection test reports back. getLayoutRes should return the same layout. The alternate ftp caption should appear only in profile mode with a non-zero activeProfileId.